Many screens add their BorderLayout regions with calls like addComponent((Object) "Center", (Component) x). The casts are noise, and they make the layout code harder to read. Drop these redundant casts everywhere so the calls read naturally, with no change to what any screen shows.

In HomeScreen, both branches of showContent and buildLayout call addComponent with the constraint string cast to Object and the child cast to Component. getHomeContent() and content.getModel() probably already return Component subtypes, and a String literal converts to Object on its own. If so, the casts do nothing except force a choice that overload resolution would make anyway, which is the constraint-plus-component form. The same pattern is spread across the dialogs, forms, TitleContainer, CartScreen and LoadingAnimation, so I clean them all up together rather than leave the style mixed. I considered switching to BorderLayout.CENTER, the way EditAccountForm already uses BorderLayout.NORTH, but keeping the "Center" literals keeps this a pure cast cleanup.

Once a cast is gone, the compiler resolves the call itself, so I need to confirm that every getter's declared type is a Component and that no call becomes ambiguous between overloads. If it compiles, behaviour is unchanged. A quick smoke test that the home screen and the other screens still lay out their North, West, East, Center and South regions is enough.